The JS host reshapes event payloads before recording and forwarding them: maps and arrays are turned into plain collections inside the host. Events it records and passes to listeners should carry the payload exactly as it arrives, so converting payloads is not this host's job.

Right now the `eventReceiver` set up in `JsHost`'s init block checks each event body. A `ReadableMap` becomes `toHashMap()` and a `ReadableArray` becomes `toArrayList()`. Anything else passes through unchanged. The converted value is then appended to `events` and handed to `onEvent`. That puts conversion logic in the host, and what callers see depends on the host, not on what was emitted. I want the receiver to append `name` to `body` unchanged and call `onEvent(name, body)`. Once the conversion goes, the `ReadableMap` import is unused and can be dropped. `ReadableArray` is still imported and is probably used elsewhere in the file.

The risk is any consumer of `events` or `onEvent` that expects a `HashMap` or `ArrayList`. I still need to check those consumers. I also need to check that the emitting side now sends plain values, or that listeners handle the React types themselves. A test should emit an event with a map body and one with a scalar body, then assert that the recorded and forwarded bodies are exactly the objects that were emitted.